A Senior Wellness medicine is taken morning, afternoon and evening, all at a dose of 1. If only the evening dose is then changed to 2 on Med Reminder's edit screen, the stored profile summary no longer shows the afternoon dose correctly, even though it never changed. The summary should show the afternoon dose as visible and equal to the morning dose, and the evening dose as 2. Users rely on this summary to see what they take at each time of day, so an unchanged dose must not drop out just because a later dose differs.

In MedReminderUtil, a medicine's time slots are rebuilt from several stored rows, one per category. The first row's unit and dosage set currentDosageValue, and sameDosage stays true while later rows match it. The shared value lives in the object's dosage unit and dosage input. When a row differs, the code only sets sameDosage to false. Rows read between the first one and the mismatch agreed with the shared value, so their own numbered slots, such as setMedicineDosage2, are probably never filled. That is why afternoon is lost when only evening differs.

My fix is to back-fill at the moment of the first mismatch, while sameDosage is still true. Slots 2, 3 and 4 get the shared unit and dosage from getDosageUnit and getDosageInput. The guard is medCat.indexOf(...) > 0 rather than >= 0, so the first category, whose value is already the shared one, is left alone. I considered filling every slot on each matching row, but that would change how the all-same case is stored. Back-filling once keeps the uniform path exactly as it is.

One edge case worries me. The back-fill covers every listed category after the first, which includes the mismatching row and any rows not yet read. I still need to check that the per-row handling after sameDosage goes false writes each of those rows' own dosage and overwrites the shared value I just placed. If it does, evening ends as 2 and afternoon stays 1. I also need to confirm that medCat keeps the first-read category at position 0. Otherwise the > 0 test would skip the wrong slot.

The test walks a profile to the summary, edits the medicine to add afternoon and evening, and saves. It then uses MedReminderManagerInterface to set dosage "2" on the category 3 row and "1" on the others, as the edit screen would. After reopening the profile, it checks three things: dosage_2 is visible, it matches dosage_1, and dosage_3 equals the morning text with "1 " replaced by "2 ".